Preference keys and intent/bundle extra names are written as raw string literals all over the settings, font, list-style and file-picker code, for example "calendar_holiday", "general_hide_status_bar_icon", "current_font_regular", "backup_file" and "google_picker". The same literal is repeated at each read and write site, so a typo in any one place silently reads or writes a different key. The settings screen also hardcodes -1 where it means the holiday setting's default. I want every key and extra name, and that sentinel, to have a single shared definition, so reads and writes can't drift apart.

In the settings fragment, the holiday list preference reads its stored value with getIntPreference(activity, "calendar_holiday", -1). It then compares the result against -1 to decide whether the summary should follow the device language. The change listener writes the same key back through setIntPreference. The status-bar switch reads and writes "general_hide_status_bar_icon" with a false default. A comment already says that -1 matches PreferenceDefaults.CALENDAR_HOLIDAY, but the code repeats the number instead of referring to that default. If someone changes the default in one place, the check stops recognising "unset".

The root cause is that storage keys exist only as repeated string literals. The settings screen already has PreferenceKeys on PhSettingActivity, but those are the XML preference keys used with findPreference. They are a separate namespace from the names passed to PhRuntimeConfig. I don't want to reuse them for storage. That would tie the stored key to the layout key, and it wouldn't cover extras or preferences written outside the settings screen, such as font names and list-style sizes. So I'm putting the storage keys in a shared definitions holder, PhDdayDefine. It gets a PhPreference group for runtime-config keys and a PhExtraId group for intent and bundle extras. Every call site imports from there.

For the holiday sentinel, I'll use PhSettingActivity.PreferenceDefaults.CALENDAR_HOLIDAY both as the default passed to getIntPreference and as the value compared against. That way the two can't disagree. I'm updating the comment too, so it names the default instead of the number. The status-bar switch keeps its literal false default, because that is the documented meaning of "unset".

The constants must hold exactly the strings used today. Otherwise values already stored on users' devices would stop being found, and the holiday summary or font choice would reset. Several files depend on this: the font list dialog with its regular and bold font keys, the list-style preference with three font sizes and the one-line flag, both file picker activities with "backup_file", and the picker fragment with "google_picker" and "backup_result_import". The senders of those extras probably need the same treatment, so I'll still look for remaining literals across the project.

A test should confirm that each new constant equals its previous literal value. It should also check that with nothing stored, the holiday summary falls back to the locale-based text, and that a stored value shows the matching entry.